The push receiver swallows every exception in onReceive without a trace. When something in handling a JPush broadcast fails, the broadcast silently ends and nobody can tell why. Failures should still end the broadcast quietly, but they should leave a log entry with the exception.

Today onReceive wraps all its work in a try: reading the extras, logging the broadcast, and dispatching by action. The catch block for Exception is empty, so a null extras bundle, a bad cast or anything else thrown there disappears completely. Every other path in this method already logs through MyLog.e with the "JPush" tag, so the missing piece is only the catch. I'll keep the catch-all, because letting an exception escape a BroadcastReceiver would crash the app process. I'll just log there, with the same tag, a short message and the exception itself, so the stack trace is kept. This probably relies on MyLog having an overload that takes a Throwable, and I still need to confirm it does.

The comment above the try should say that exceptions are logged. Nothing else about control flow changes: the broadcast still ends without further action. A test could feed an intent that makes handling throw and check that onReceive returns normally and that one error entry is logged under the "JPush" tag.